The rider app currently starts Koin through the on-demand rider framework helper, so the mobileapp graph is not the base container. Payment's dependencies are also not available to the app. Koin should be started by the mobileapp helper instead, with the shared on-demand core, the rider modules, payment and permission loaded into it. Screens that depend on these graphs, such as the finance screens, need this to resolve.

Today RiderApplication calls DiHelperKt.initKoin from com.garlafen.ondemand.riderapp.framework.di, passing the native module. It then calls loadRiderModules(), which loads app-flow, location, the rider modules and the permission use cases. I want the mobileapp helper in io.garlafen.mobileapp.framework.di to start Koin, since it already brings in the mobileapp graph, app-flow and location. The shared core then becomes something that is loaded in, not the starter. The core's module list needs the same NativeModule wrapped as its native use case. So I build the NativeModule once in onCreate, hand it to initKoin, and pass it on to loadRiderModules.

loadRiderModules therefore needs a NativeModule parameter. It loads coreModuleList first, then the rider modules with a new riderNetworkModule so payment's Retrofit can be resolved, plus the payment modules. Last it loads app-flow again so that its definitions come after the rider's helper module. Location should no longer be loaded there, since the helper already does it. A test should start the application graph and check that a payment view model and a finance screen's view model resolve without definition conflicts.